In the MD5 file-digest utility, the local variable that holds the digest bytes is named `digestBte`, which reads like a typo. Rename it to a clear, conventional name in both methods so the code reads cleanly, with no change in behaviour.

`digestFile` opens the file, feeds it through an MD5 `MessageDigest` in chunks, and returns the digest bytes. It returns null if a read throws an `IOException`, and it also returns null when the file is missing or the algorithm is unavailable, because those exceptions are caught and ignored. `digestFileHex` calls it and passes the result to `HexUtils.toHexString`. Both methods keep the bytes in a local called `digestBte`, an unclear abbreviation. I want to rename it to `digest` in both places.

Neither method already has a local named `digest`. The `md.digest()` call is a method call, not a name clash. The rename is local only, so the public signatures stay as they are and no callers need updating. Null handling, the empty catch blocks and the close in `finally` stay as they are, because this is a naming cleanup and not a change to error handling. A test only needs to confirm that the output is unchanged: the known MD5 hex for a small file, and null from `digestFile` for a missing path.